A NOT ON EXCEPTION phrase is not handled correctly when it comes right after an ON SIZE ERROR clause nested inside a CALL's ON EXCEPTION branch. The CALL then fails to parse or run properly. The compiler should give that NOT ON EXCEPTION back to the enclosing CALL, so the program runs the intended branch.

In `OnSizeError`, after a size-error block is parsed, the code reads the next token to check for a following NOT ON SIZE ERROR phrase. When that check fails, it calls `tm.ungetToken()`, which pushes back only one token. The lookahead in that branch probably reads past NOT, into ON and the word after it, before it can tell SIZE ERROR apart from EXCEPTION. Pushing back one token then leaves the stream part-way through NOT ON EXCEPTION, so the CALL never sees its own phrase. The fix is to take a `TokenManager.Marker` just before that read and call `rewindToMarker` in the fallback branch. This restores the stream no matter how many tokens the lookahead used. Counting tokens and calling unget several times would be fragile. The outer else branch, where the next token is not NOT at all, keeps its single `ungetToken`.

For the test I extend the NEST program. A CALL to a missing program has an ON EXCEPTION branch holding ADD 1 TO W-A ON SIZE ERROR, followed by NOT ON EXCEPTION. The exception path should run, with no size error, so W-A prints as 0017 and neither "SIZE" nor "CALLED" appears.